The per-item metadata listeners in the audio activities each implement a differently named download-listener interface, and their callbacks have different names for the same two events. I want every listener to implement one shared interface with a single name for each callback. Today a change to the fetcher has to be repeated once for each variant.

Audio622052Closure16 implements MetadataDownloader.DownloadListener2. It forwards incoming metadata to Audio622052.access$3300 with the captured item, and it sets outer.lastUrl only when the result code is -3 or -1. Its siblings implement MetadataFetcher, TrackMetadataDownloader or TrackMetadataFetcher listeners, and they use names such as onMetadataDownloaded, onTrackMetadata, onDownloadResult or onFailure for those same two events. I am standardising on MetadataFetchTask.DownloadListener2, which Audio621910Closure16 already implements, with the callbacks onMetadata and onError. I could add adapter interfaces instead, but that would keep all the names alive.

The bodies stay the same, except in Audio621878Closure16, which now calls showTrackInfo on the activity. The -3/-1 filter does not change, and the forwarding through access$3300 stays everywhere except Audio621878Closure16. The rename has to happen in every closure together, and the fetch code that invokes these callbacks probably needs the same rename; that still needs checking. A test should confirm that onError records the URL only for -3 and -1 and leaves lastUrl alone for any other code, and that onMetadata reaches the outer object with the right item.